Several deep links do nothing when tapped: story, message, the DalriTec screen, DalriTec invitations, rider profiles by name or id when signed in, location-based "near here" links, Profile, and profile editing. The hub may come forward, but the target screen never opens. These links should open their screens the same way the other deep links do. Two related robustness problems also need fixing in the navigator singleton. Showing the Google Play services error dialog crashes when no activity is attached. The coordinated-activity holder keeps destroyed activities alive in memory.

In the deep-link handler, each branch of the `when` over `section` produces an intent, and after the `when` there is a `sectionIntent?.let { ... }` block. That block probably launches whatever intent the `when` yielded. Several branches call `PortraitFullScreenActivity.createIntent(...)` and then `return`. This affects Story, Message, the DalriTec screen, Invite, and the signed-in paths of RiderName and the rider-id case. It also affects the location link built from `LatLng(section.latitude, section.longitude)`, Profile, and the ProfileEdit branch. In those branches the created intent is simply dropped. The function exits before reaching `sectionIntent?.let`, so nothing is started. That matches the symptom. `HubActivity.ensureHubOpen(context)` still runs, but the full-screen screen never appears.

The other branches already work. The `else` arms of RiderName and the rider-id case end with `HubActivity.hubIntent(...)` and no `return`, and they behave correctly. The fix is to drop the early `return`s so each `createIntent` call becomes the branch's value and flows into `sectionIntent`. That makes every branch follow one path. I could instead start the activity inside each branch. That would repeat the launch logic in about nine places, and any flags or error handling in the `let` block would be lost. The likely reason for the `return`s is a belief that `createIntent` starts the activity itself. I should confirm it only returns an `Intent`. If it also started the activity, removing the `return`s would cause a double launch. I also need to check that the intent type it returns matches what the `when` expects.

The Google Play error path calls `getErrorDialog(getActivity2()!!, ...)`. If no activity is currently coordinated, that throws. The comment says nothing is shown when the code can't be resolved. A missing activity should behave the same way, with a quiet no-op. So I take the activity first, return early if it is null, and then pass it along. The request code 2404 and the error-code lookup stay as they are.

`CoordinatedActivity` holds a strong `AppCompatActivity?` reference. It lives inside the `AppNavigator` object, which is a process-wide singleton. So any activity it wraps stays alive after being destroyed, along with its whole view tree, until it is replaced. I'll keep the constructor signature so callers don't change. I'll store the activity in a `WeakReference` and have `getActivity()` dereference it. `equals`, `hashCode` and `toString` must go through `getActivity()` too, because the property no longer exists as a field. Clearing the reference when the activity is destroyed would also work, but it depends on every lifecycle path remembering to do it. The weak reference removes the leak regardless.

The weak reference has one consequence. `hashCode` now depends on a value that can turn null once the activity is collected, and so does `equals`. A collected wrapper then hashes and compares like one built with a null activity and the same container. If instances are kept in a `HashSet` or used as map keys, a lookup could miss after collection. I need to look at how the navigator stores these, though most likely it keeps a single current one. `getActivity()` callers already handle null because the return type was nullable, so nothing else needs to change.

For tests, I'd pin down that each fixed deep-link type produces a started intent targeting `PortraitFullScreenActivity` with the expected fragment. That covers only the signed-in branch of each of the rider cases. A test should check that the Google Play dialog path does nothing, and does not throw, when no activity is present. I'd also check that a `CoordinatedActivity` does not keep its activity reachable once the test drops its own references. Finally, two wrappers of the same live activity and container should be equal with matching hash codes.